Backing out of a merchant outlet call while the merchant questions are still behind their progress pause can crash the app. The merchant questions screen shows a progress dialog and only reveals its layout and restores saved answers once a short delay has passed. If the user leaves the call in that window, the delayed work still runs against a screen that is already gone. Leaving at that moment should simply close the call without a crash, because a user can easily press back during the wait.

MerchantQuestionFragment posts a Runnable with a fresh `new Handler().postDelayed(..., 1500)`. When it runs, it makes merchantQuestionMainLayout visible through mBinding, applies the data and dismisses the progress dialog. Nothing holds on to that handler and nothing cancels the post. So if the activity finishes and the fragment's view is destroyed inside those 1500 ms, the Runnable still fires. It then touches a binding and views that are probably torn down or nulled by BaseFragment, which is likely the crash.

I could guard inside run() with a view or isAdded check, but that still leaves the fragment reachable from the main looper until the timer ends. The cleaner fix is to keep the handler in a field, mHandler, and call removeCallbacksAndMessages(null) in onDestroyView before super. A view that is gone then never gets the pending run. If the fragment instance is reused under TAG_MERCHANT_QUESTION, onViewCreated (or wherever the post happens) makes a new post on the same handler, so reuse still works. Cancelling in onDestroyView rather than onDestroy matches the binding's lifetime. I also update the comment on the delay to note that a destroyed view drops the pending run.

In the walk test, I split the existing walkToMerchantQuestions helper in two. A new openMerchantQuestions helper stops right after MerchantQuestionFragment is expected, with the pause not yet run. walkToMerchantQuestions becomes that helper followed by the 1500 ms idle. The new test opens the call from the validation route, reaches the merchant questions and presses back on the call. It asserts the activity is finishing, then pauses, stops and destroys the controller. Last it idles the main looper for 1500 ms, so a Runnable that was not cancelled would run and throw. The class doc gains a sentence about this case.